The heart-rate history list no longer fits the rest of the app. Its adapter still depends on an older entry type, an older binding class for the row layout, and an older helper for rendering hashtag tags. Meanwhile the activity and click listeners around it now work with the newer heart-rate table type and the shared app helpers. The history adapter should use the same entry type, row binding and tag helper as its neighbours. It should also give callers a simple way to redraw the list after they change its items.

Right now HistoryAdapter keeps an ArrayList of HeartRateEntry. It inflates R.layout.heart_histroy_layout through HeartHistroyLayoutBinding and formats tags with TagFormatter.setHashtagText. The surrounding code has already moved on. AnalyzeHeartRateActivity imports HRTable under the alias HeartRateEntry and pulls AppHelpers from app.bloodpressure.helpers. The click and long-click listeners now take HRTable directly. So the adapter is the odd one out. Its item type has to become HRTable so the lists callers hand it line up with what the listeners expect.

The row binding becomes BpRecordBinding from app.databinding. The layout id stays heart_histroy_layout, so I need to check that the generated binding for that layout really carries this name. The holder code touches contentLayout and tagstext, and those fields must still exist on it. The tag rendering moves to AppHelpers.setHashtagText with the same arguments. A type alias could paper over the item type, but the listeners already name HRTable outright, so I'll use the real type.

The class doc says callers must notify the adapter themselves when they change items. I'll add a small refresh() wrapper around notifyDataSetChanged so they don't each have to do it by hand. context stops being private because the listeners read this$0.context. I should check whether they point at this adapter or at HeartRateHistoryAdapter. A test should confirm that HRTable entries bind without errors. It should check that an empty tag list hides contentLayout, that a non-empty one shows it and fills tagstext, and that refresh() redraws after items are replaced.